StockConfigQuery still depends on the `db2.StockConfigDao` type, which no longer matches where the stock config data-access class lives. The field and constructor should take the current DB2 stock config query type so the class compiles and gets wired consistently with the rest of the relocated data layer.

Right now StockConfigQuery imports `db2.StockConfigDao` and uses it as the type of the public `stockConfigDao` field and the first constructor parameter. The data-access classes are being moved into the `app` namespace, and this one now lives at `app.db2.StockConfigQuery`. Its simple name is the same as this class. So I can't import it without a clash. Instead I'll drop the import and write the fully qualified name on the field and on the constructor parameter. I'll keep the field named `stockConfigDao` and the `batchSize` handling unchanged, so the behaviour and the documented null-batchSize semantics stay the same.

Callers that build StockConfigQuery probably pass a `db2.StockConfigDao` today. They need a look and should pass the new type instead. I also need to check that the methods this class calls on `stockConfigDao` exist with the same signatures on `app.db2.StockConfigQuery`. A test should construct the query with a stub of that type and check that attachStockStatus still batches by `batchSize`, and still does a single lookup when `batchSize` is null.